Views inflated for our pro dialogs' content end up with the dialog's own themed context, not the activity the dialog was created with. Code that expects a view's context to be that activity, such as casting it to Activity, can fail. Content views should carry the dialog's creating context.

AbsProDialog stores the context it is constructed with in mContext, but it does not override getLayoutInflater. So Dialog's default applies, and that inflater probably works from the window's context: a wrapper carrying the dialog theme from themeResId. Views inflated through it report that wrapper from getContext(), not the activity. Subclasses already assume an activity; DidNotReceiveVerifyCodeDialog casts mContext to Activity. Any view-level code doing the same cast, or walking up to the activity, would break. I could fix each call site by unwrapping contexts, but overriding getLayoutInflater once in the base class to return LayoutInflater.from(mContext) covers every subclass.

The trade-off is that inflated views no longer see attributes from the dialog theme, only the activity's. I still need to check layouts that rely on dialog-theme styling. If a caller passes a non-activity context, views simply get that context, which is no worse than now. A test should inflate through a dialog's getLayoutInflater and assert the view's getContext() is the context passed to the constructor.